The home tab's news list stops after its first page, and there is no way to read older home news. It should end in a footer row reading "加载更多..." that, when tapped, loads the news page that follows the last news already shown and appends it to the list. Once a page comes back short, meaning all news have been loaded, the footer should read "已全部加载完！". This lets users browse beyond the newest stories.

Right now Tab_Home2015A builds one ListView with the banner, ticker and shortcut-grid rows, then the news and the live row. It requests news only once in onCreate, calling newsResponse with "1" and a fixed last id of "0", and signing "1"+"0"+time. I plan to move that request into a method that takes the last news id. I sign the key with that id and pass it to NewsCallback, and onCreate calls it with "0". The footer goes in as a real ListView footer view, inflated from the list-footer layout with its progress bar hidden. That way the adapter's row types stay as they are. Tapping it requests the page after the last item of newsList, or "0" if the list is empty. In the news callback, a page of fewer than 30 items switches the footer text to the "complete" string, and otherwise it shows "load more". The callback already appends to newsList, so the next page just extends the list.

Because the footer adds a row to the list, the existing setup that waits for a count of 6 now has to wait for 7. A new test serves 34 news. The first load should give 35 rows (header rows, 30 news, the live row and the footer) with "加载更多..." showing. After a click it should reach 39 rows, show the next news ("新闻1") at row 36, and the footer should read "已全部加载完！".